PauseStateResetHandler publishes PauseResetAction into the view model's ring state through an unclear two-argument update call and implements a raw Function1. It should set the ring state's value in the normal way and implement a typed Function1. That keeps it consistent with the sibling reset and dismiss handlers, which are being brought to the same form.

Right now invokeSuspend rethrows a failure via ResultKt.throwOnFailure. It then calls viewModel.ringState.update(null, PauseResetAction.INSTANCE) and returns Unit.INSTANCE. What that two-argument update does, and what its null first argument means, is unclear. The class also implements a raw Function1.

The sibling handlers (RingStateResetHandler, DismissStateHandler) and other state-writing lambdas are moving to setValue on their state flows and to Function1<Object, Object>. I'll make the same change here rather than keep the odd update form, so every writer to ringState uses one ordinary call.

The order stays the same: rethrow first, then write. A failure still never touches state. The handler still writes to ring state rather than pause state, despite its name.

I should check that ringState's type really exposes setValue. A test should pin down two things. After invoking the handler, ringState holds PauseResetAction.INSTANCE. When resumed with a failure, it throws and leaves ringState unchanged.